The logging helper in app.flow2 is still called Logger2. The "2" suffix no longer means anything, and it makes call sites across the app read oddly. We want the helper to be known simply as Logger, and every caller should use that name. Java classes such as OperationParams and Kotlin files that import logError, logException or logWarning directly all need to follow. This is a pure rename. Logging behaviour, tags and messages must stay exactly as they are, so logs and any tooling that reads them are not affected.

OperationParams imports app.flow2.Logger2 and calls Logger2.logError in several catch blocks. Those calls cover reading the ticket code from contactRecord.url, parsing allo from the split fields, and parsing the min and max length arrays. There is one more in the matching routine that returns false. Each call passes the tag "OpePersParamClass" and a numbered message, "1-" through "5-", along with the exception. The helper is being renamed to Logger, so these references will stop compiling unless they move with it. The Java code reaches the helper as Logger2.logError, which probably means it exposes logError as a static, or the Kotlin object is reached through INSTANCE-free static access. I will keep the same call form and only change the name.

I'm doing a straight rename of the import and the qualifier rather than keeping a Logger2 typealias or a deprecated forwarding object. A shim would leave two names for one thing, and that kind of drift is what the rename is meant to end. Kotlin callers that import members directly, like Logger2.logError, logException and logWarning, become app.flow2.Logger.logError and so on. Callers that use the qualified form change the qualifier. The Logger declaration and its file have to change too. I also need to check that no other Logger, such as java.util.logging or a library class, is already imported in any touched file, because that would create an ambiguity.

The arguments stay identical: the tags, the message strings "1-" to "5-", the exception objects, and the -1 fallbacks in minLengths and maxLengths. Behaviour should therefore not change. There isn't much for a unit test to pin down beyond the build succeeding. If there is a test, it should check that a malformed length string still yields -1 and still produces a logged error tagged "OpePersParamClass".